When a requested file does not exist on the server, the download manager seems to report success and save the server's error page as the target file. A missing file should instead end in a failure, so callers never get a bogus file.

I suspect the download path in NewDownloadManager only watches for transport errors. A 404 answer still carries a body, so that body is probably streamed to the target path and the success callback fires. Any caller then treats an HTML error page as, say, a binary or traineddata file. The likely fix is to check the HTTP status before writing anything, and to route a non-success status to the failure callback with a distinct code. Failing early is better than checking the saved file afterward, because by then a partial or junk file may already exist and need cleaning up. I still need to check what happens to any temporary file, and whether redirects are handled.

The test should request a path the test server lacks, such as /files/data/missing.bin, and wait until either callback fires. It should then assert that success stays null and that the failure code is exactly 105, so this case keeps a reason callers can tell apart.